The home tile screen calls helpers that do not match what the app's services and the fling view actually provide. This affects several flows: refreshing the subscription on resume, clearing leftover navigation state, the dialog for removed tiles, the offline check before opening a "tileapp" link, the prompt after an app update, and the Essentials missing-content reminder. Any of these can break or do the wrong thing as a result. The screen should use the app's real authentication, navigation, tile, network and preference facilities. The reminder should appear as a dialog once the home view reaches the first screen.

Today the activity goes through names that are out of step with the rest of the app. On resume with `updateSubscription` set, it calls `getEntitlementService().refresh()`. It also clears `getNavigator().pendingNavigation`. The removed-tile help dialog's buttons call `tileManager.savePending`, and `findPendingTile` walks `getPendingTiles()` and skips items that are `isAcknowledged()`. The "tileapp" branch checks `NetworkUtils.isRestricted()`. The version-bump and launch-count paths call `showDailyPrompt(false)`. The sync reminder reads `getPreferences()` for its enable flag, per-product database version and "already shown" flag, then calls `homeFlingView.scheduleDialog`. I need to check each of these against the services the app really exposes. Where they diverge, the screen either fails to build or reads and writes state nobody else uses.

The fix is to point each call at the facility the rest of the app works with. The subscription refresh becomes `getNetworkService().auth()`. The leftover-navigation cleanup clears `getNavigationManager().linkedFrom`. The tile dialog removes the item through `removePreloaded`. The lookup walks `getRemovedTiles()` and skips entries that are `isPreloaded()` or have no help text. The offline check uses `Constants.NetworkInfo.isAirplaneModeOn()` next to the existing `isConnected()` test, and still shows dialog 22 when it fails. The update prompt goes directly through `showDialogSafely(101)`. The reminder reads `getAppPreferences().getUpdateAlertEnabled()` and `getUpdateAlertFirstDisplayed()`, and takes the per-product version from `getSettings().getTableListVersion(product)`. I prefer mapping onto existing facilities over adding shims that keep the old names alive. Shims would leave two sources of truth for the same flags and versions.

The reminder's scheduling needs a matching change in `HomeFlingViewGroup.scheduleScrollTo`. It currently calls `rotateTask(tileScreenIndex)` when it reaches the target screen, which is not what the reminder wants. I change that call to `showDialogSafely(tileScreenIndex)`, both in the already-on-target shortcut and after the timer scroll finishes, and update the javadoc and inline comment to match. The activity then calls `scheduleScrollTo(0, 1, 68)`. The third argument is a dialog id, and the existing `>= 0` guard still lets callers scroll without showing a dialog. Any other callers of `scheduleScrollTo` that passed a non-negative value expecting `rotateTask` probably need a look. After this change they would get a dialog instead.

Several behaviours stay as they are, and I keep them. The reminder still returns early when a backgrounded sync manager exists. An allowed product still counts as missing content when its version is empty or "0". The prompt still fires on the first display or when `launches % interval == 0L`. The version-bump path still writes major and minor versions in two separate commits, so only the major version may be saved. The removed-tile dialog still sets `PD_DLG_CLOSE` and dismisses dialog 67 on both buttons, and only the positive one opens the tile afterwards.

One edge case is a `null` help text or a `null` entry in the removed-tile list. Both must still be skipped. Another is the home view already sitting on screen 0, where the dialog should appear immediately instead of after a scroll. Dialog 101 must be registered with the dialog factory. If it is not, the update prompt will silently do nothing, so that needs checking.

Tests should cover several cases. Resuming with `updateSubscription` triggers `auth()`, and `linkedFrom` is null after resume. A version bump shows dialog 101. `findPendingTile` returns the first removed tile that is not preloaded and has help text. Airplane mode or no connectivity blocks "tileapp" with dialog 22. The reminder shows dialog 68 on first display and on interval multiples, and stays silent otherwise or when the alert is disabled. A last test checks that `scheduleScrollTo` with a negative index scrolls without showing a dialog.